When loading a user's goods profile fails, the screen gives the user no clear feedback. A failure that comes back as a plain-text response is not handled at all, so the progress dialog can stay stuck on screen. Both kinds of failure should dismiss the progress dialog and tell the user that loading failed ("数据加载失败").

Right now the response handler in UserGoodsProfileActivity overrides only the onFailure variant that receives a JSONObject errorResponse. On that path it sets the progress dialog's message to "数据加载失败", nulls progressDialog, calls removeDialog(DIALOG_PROGRESS) and runs System.gc(). Because the dialog is removed right after the message is set, the user probably never sees the text. If the server or the network returns a non-JSON body, the library probably calls the String-based onFailure, which is not overridden, so the dialog is never dismissed and the user gets no sign of the error.

I'll add a Toast with the same text to the existing JSON failure path, since that notice stays visible after the dialog is gone. I'll also override the onFailure(int, Header[], String, Throwable) variant. It calls super, shows the same Toast, nulls progressDialog and calls removeDialog(DIALOG_PROGRESS). The toast should use the activity as its context, not the library's callback object. A test should force each failure variant, one with a JSON body and one with a plain-text body, and check two things for both: a toast appears and the progress dialog is removed.